The accessor that every drawing routine calls for the shared Graphics2 wrapper is named `Main.getGameState()`, and the field behind it is `gameState`. The name suggests game logic state, not a drawing context, so render code reads misleadingly. The accessor and field should be renamed to describe the Graphics2 they return, with behaviour left unchanged.

Right now `onPaint`, the SMS alert branch (case 7), and the form-display path in `GameMain` all call `Main.getGameState()`. They use the result to translate, set the clip, fill, and paint the active form. `Font2.drawString`, `Sprite`, and most `RacerScreens` paint hooks do the same. `GameCanvas` assigns the Graphics each frame through `Main.gameState.graphics`. Nothing in any of these callers treats the object as state. It is just the Graphics2 wrapper. The name is the only problem, so I'm renaming rather than restructuring. Each call becomes `Main.getGraphics2()`, and the field becomes `graphics2`, to match the `Main.graphics` field that sits beside it.

This is a pure rename, so every reference has to move together or the build breaks. That covers `Main` itself, `GameCanvas`, `Font2`, `Sprite`, `RacerScreens`, and this class. There is no behaviour to test. The build compiling and a menu and race screen still rendering normally is the check I need.